The search result handler in the Suzhou book search list screen uses the bare numbers -6 and -1 for its "no data" and "load failed" messages, even though the class already declares named codes for those values. The handler should refer to those codes, so that the names and the cases cannot drift apart.

Today handleMessage switches on literal -6 for the "no data" case and literal -1 for the "load failed" case. The class already has constants for these: DEFAULTCODE is -1, and a comment says DEFAULTCODE and NORESULTCODE line up with those two cases. Because that link is only written in a comment, changing a constant would quietly stop its case from matching. I'll use NORESULTCODE and DEFAULTCODE as the case labels. Both are private static final ints, so they count as compile-time constants and are legal in a switch. The comment then no longer needs to talk about -1 and -6; it can just say each code has its own case. I'm keeping the part that warns RESULTCODE must stay clear of 0 and 1.

I'm assuming NORESULTCODE is -6. That needs a check, because any other value would change how "no data" is handled. Whatever sends these messages, probably the loader, should use the same constants, so those call sites deserve a look. Also, if any two of the codes ever share a value, the duplicate case labels will fail to compile, which is a useful guard. A test should send the "no data" and "failure" messages and check that the list visibility and refresh mode are what they were before.